The adapter's change detection for its buffer image does not work. After a snapshot of the 25 byte buffers is taken, asking whether the buffers have changed gives the wrong answer. It reports "changed" exactly when nothing changed, and it cannot notice edits made to the buffers in place, because the snapshot follows the live buffers. Callers that rely on this check to decide whether something needs processing or writing are misled. After a snapshot, the check should answer true exactly when any buffer's contents differ from the snapshot, and false otherwise.

Right now `saveBufferImage` copies each `bN_buffer` reference into the matching `bN_save` field, for b0 through b24. `isBufferImageChanged` then returns the conjunction of `bN_save == bN_buffer` over all 25 pairs. That gives two separate defects. The first is that the snapshot only aliases the buffers. If the adapter fills the byte arrays in place, which buffers like this are probably used for, then the "saved" arrays are the same objects and see every write. The second is that the comparison uses reference identity, and the result is not negated, so the method returns true when everything matches, which is the opposite of what its name says.

For the snapshot I'll copy each array's contents with `clone()`. For byte arrays that is a full copy, and it is the shortest way to write one. `Arrays.copyOf` or `System.arraycopy` would also work, but they add length arguments for no benefit. With real copies, later in-place writes to `bN_buffer` no longer reach `bN_save`.

For the comparison I'll use `java.util.Arrays.equals` on each pair, which compares length and element values, and negate the whole conjunction so that true means some buffer differs. I'm keeping the 25 explicit pairs instead of moving the fields into an array of arrays. That refactor would touch every place that reads the individual `bN_buffer` fields, and the problem here is confined to these two methods. It needs the `java.util.Arrays` import.

Edge cases. `Arrays.equals` treats two nulls as equal and null versus non-null as unequal, so the comparison itself handles nulls cleanly. `clone()` on a null buffer would throw, though, so `saveBufferImage` assumes all 25 buffers are allocated when it is called. I should check how the buffers are initialised before relying on that. If a buffer field is later reassigned to a new array with the same contents, the check now reports "unchanged". That is the value-based meaning the method name suggests. If nothing was ever saved, the `bN_save` fields are probably still null, and the check would report "changed" against non-null buffers. That seems reasonable, but it is worth confirming with whoever calls it.

Any caller of `isBufferImageChanged` may have been written around the inverted result, for example by negating it or using it as "unchanged". Flipping the meaning would silently invert that logic. So before finishing I need to search the project for call sites and check each one. The same goes for callers of `saveBufferImage`, to confirm they call it at a point where the buffers exist.

A test should pin down four things. Right after `saveBufferImage`, `isBufferImageChanged` is false. After writing a different byte into one buffer in place (for instance a single element of `b24_buffer`, to exercise the last pair), it is true. Writing back the original value makes it false again. Assigning a fresh array with equal contents leaves it false, and assigning one with different contents makes it true. Together these catch a regression to aliasing, to a reference comparison, and to the missing negation.